Tests run one after another in a single process, and state left by earlier tests leaks into later ones. Screens from earlier tests are never destroyed, so their LiveDataBus observers still react to events posted in the next test. FileProvider also keeps the app-folder roots from the first test. Each test should start from a clean slate so results don't depend on test order.

TestBase's setup already puts an ANDROID_ID into the secure settings and resets FastClickUtils.lastClickTime through reflection, because that state outlives a single test. Two more pieces of static state behave the same way. LiveDataBus is a singleton holding a map named "bus" of live channels. Activities and fragments from a finished test are never torn down, so their observers stay subscribed, and a post in the next test can wake a stale screen. FileProvider caches its path strategies in the static sCache, keyed by authority. That cache still holds roots resolved against the first test's app folders, which probably no longer match the current application's directories.

I'll clear both maps in setup, using reflection on the private fields, the same way the lastClickTime reset works. Clearing the bus map drops the old channels, so new subscribers get fresh ones. Tearing down every old activity would be the cleaner fix, but nothing tracks them today. The new check and stock-in tests, which open many screens in sequence, should pin this down. A post in one test must not reach an observer from an earlier test, and file URIs must resolve after the first test.